The share action view inside the notebook action panel does not build: the margin call on each tag view's flow-layout parameters is given five arguments, with the share container as the first one. Each shared item should get the intended spacing, a 4 dp gap converted to pixels, so the row compiles and lays out cleanly.

For each item, the code in NotebookActionView creates a FlowLayout.LayoutParams with wrap-content width and height. It computes gapValue, which is 4 dp converted to pixels through TypedValue.applyDimension and the display metrics. It then calls setMargins with this.mShareContainer in front of four integers. setMargins takes left, top, right and bottom, so the container argument is plainly a mistake. It probably slipped in while the container was being wired up nearby. I will drop it so the call reads zero on the left and gapValue on the top, right and bottom. The views then sit flush on their leading edge and the flow layout keeps a consistent gap between wrapped rows.

I considered putting gapValue on the left as well for symmetric spacing. The right-hand margin already separates neighbouring items, though, so a left margin would widen the gap between neighbours and indent the first item in every row. I still need to check that FlowLayout.LayoutParams really inherits the standard four-argument setMargins. I also need to check that mShareContainer is still the view these items get added to. A quick layout check should confirm there is no leading gap and a 4 dp gap between items and between rows.